The router Wi-Fi jobs test no longer fits the app. It sets a router host field on the view model that the screen probably no longer has, and it presses "Try again" in a way that differs from the test's other taps. It should build and pass again.

Right now the test waits for the "nowifi" state and the home Wi-Fi message. It then presses "Try again" through app.click and checks that the state comes back as "nowifi". Next it fills in shSsid, shPass, shHost and shState to stand in for a router that was read. The host value is never checked afterwards: the assertions only look for the password, the SSID and the QR code's content description. If the view model has dropped shHost, as I believe, that assignment stops the test from compiling. Even if it still exists, setting it tests nothing.

So I'll remove the host assignment and keep the other three. I'll switch the retry press to the tap helper, which I expect the rest of this class already uses, so every press goes through one path. I still need to check that tap accepts plain text the way app.click does. The test should still show that retrying without Wi-Fi stays in "nowifi". It should also show that a read router displays its name, its password and the join QR.